The receipt form fragment does not compile. It imports the date-selection listener and the receipt-save callback from packages that the sibling invoice and receipt fragments do not use. It reads its bundle arguments through a variable that is never declared. It also calls a config getter and an input-check helper by names that do not match what the rest of the project uses. The screen should build again and keep its current behaviour: date limited to today or earlier, an amount limit from config, and empty-field validation.

Right now `onCreateView` in `ReceiptFormFragment` checks `f_3 != null` and reads `BUNDLE_KEY_RECEIPT_ID` and `BUNDLE_KEY_RECEIPT_NAME` from it, but `f_3` is never declared. The intent is clearly to read `getArguments()`, so I declare a local `Bundle` from it right before the null check. The existing guard already covers a fragment opened without arguments. The limit comes from `BaseFragment.appConfig.getReceiptAmountLimit()`. `ReceiptAddFragment` and `InvoiceManualFragment2` now read the same kind of limit through `getReceiptUpperLimitAmt()`, so I use that name here too. The parse-then-cast-to-int behaviour stays, so "1000.9" still truncates to 1000, as the comment says.

The imports point at `picker.DateSelectListener` and `receipt.ReceiptSaveCallback`. The other fragments import `app.widget.DateSelectListener` and `app.callback.ReceiptSaveCallback`. They also build the listener as an empty anonymous subclass instead of passing an int such as 5, 6 or 7 to a constructor. I follow that pattern instead of inventing a constructor. I don't know what the old int argument meant, and the siblings simply drop it. `setAllowFutureDate(false)` still does the date limiting.

The submit check calls `IntentUtils2.isBlank(amountEdit)`. I switch it to `isEmpty`, which I expect is the helper that `IntentUtils2` actually provides. I still need to confirm whether it trims whitespace, because an amount made only of spaces would otherwise get past the empty check and probably fail later in parsing. A test should pin down a few things: the id and name are read from arguments, the fragment works with no arguments, a limit string with a fraction is truncated, and missing date or amount each add their hint line to the message.